Tapping the home screen's password tile drops users straight into the calculator password verify screen: the change flow if a password exists, the set flow if not. Someone who already has a password has no way to remove it from there, and there is no single place to manage it. The tile should instead open a calculator password settings page. That page offers setting a password when none is stored, and changing or deleting it when one is. The home analytics events ("home1"/"home2") should keep firing as they do today.

Today `PicMainViewModel.onItemClick` handles the password tile in two places. One is the earlier branch that logs `home_click_SetPassword`. The other is position 2 when `changeIconSwitch` is not "1". Both check `secretInfoService` and its value holder. A non-empty value logs "home2" and routes to `/calculator/CalChangeVerifyAcitivty` with `cal_secret_change_type` 2. A missing service or empty value logs "home1" and routes there with type 3. Because that activity's type 3 means set and 2 means change, the tile can never reach delete. `PicNewMainFragment` has the same two routings.

I want the tile to land on a settings page registered at `/calculator/CalSecretSettingActivity`. That page then opens the verify activity itself, using the verify activity's own numbering: 3 set, 2 change, 1 delete. I could route the home tile straight to the verify activity with type 1 for delete. That would just swap one fixed action for another, and the user would still have to choose before seeing options. So the home screen only tells the settings page which state it saw. It sends 2 when a password exists and 1 when none does. The extra keeps the name `cal_secret_change_type`, but its meaning depends on the destination. I will rewrite the comments in both callers so nobody reads "1" as delete here.

Edge cases: a null `secretInfoService` still falls into the empty branch, so it now sends type 1. The settings page decides which rows to show in `onResume` from `CalVerifyUtil.getVerifyCode()`, not from the passed type. If that source and the value holder ever disagree, the page's own check decides what the user sees. The rows also refresh after a set or delete when the user comes back. `PicNewMainFragment` attaches `comeFrom` "home_page" only on the empty-password path. The view model's routing has never passed `comeFrom`, and I leave that as it is. Whether the settings page uses `comeFrom` at all still needs a look. The analytics calls and the `changeIconSwitch` branching stay untouched.

A Robolectric test should start from the home fixture and wait past the tile's fast-click guard. It then clicks the password tile and checks the next started intent. That intent should target `CalSecretSettingActivity`, with `cal_secret_change_type` 2 when a password is stored and 1 when not. Starting the activity from that intent should show change and delete when a password is stored, and only set when none is.